The login screen's onCreate step that moves focus to the first empty field has a name that says nothing about what it does, so it is hard to follow in this class and in the callback that calls it. Give it a name that states its purpose, without changing behaviour.

Right now onCreate in ActNLoginLogin fills mEtEmail from the extras. Then it calls a static helper with the unclear name _lambda$onCreate$0. That helper requests focus on mEtEmail when it is empty, and otherwise on the next field. The doc comment already says what it does: focus goes to the first empty field. So I will rename the method to focusFirstEmptyField so the name matches that comment. I will leave the body, the static signature and the ActNLoginLogin parameter as they are. Making it an instance method would be tidier, but it would change the call shape for outside callers, and this is meant to be a pure rename.

The other caller I know of is ActNLoginLoginCallback.onInitializationFinished, which calls the helper on the login screen it holds. Its call and its Javadoc both need the new name. I will also search the project for any other references. A test only has to confirm that focus still lands on the email field when it is empty, and that the find-password mode still opens after it.